The enchantment event handler carries leftover clutter that IDE and compiler inspections flag: a local that is read into but never used, and a single-use temporary. It should be tidied up with gameplay left exactly as it is, to keep the warning list meaningful.

In the handler that deals with the main hand and the CONCEALMENT lookup, I fetch `enchantments` from the main hand's `DataComponents.ENCHANTMENTS` with an `ItemEnchantments.EMPTY` default, but nothing in that block reads it. `mainHand` is already held separately, and the concealment holder comes from the enchantment registry. `getOrDefault` only reads the item, so dropping the local changes nothing. I'd rather delete it than silence the warning. I also won't start using it, because that would change how concealment is decided, and this pass is not about that.

In the positive-effect branch, `effect` is picked once from `positiveEffects` with `RANDOM.nextInt` and then passed straight to `player.addEffect`. I can inline the pick. `RANDOM` is still called exactly once in the same place, so the effect drawn stays the same. Other files need the same kind of tidy-up, and each one deserves its own look. No new test is needed here. A build plus a quick in-game check that concealment still applies and that the player still gets one random positive effect should be enough.